The dialog's show logic reports reflection failures through a build-time desugaring runtime helper that is not a real dependency of this code. This makes the class fragile to build configuration changes. It should print these exceptions through the standard Java mechanism so it compiles without that helper.

In its show override, PlatformGongGaoDialog uses reflection to set the DialogFragment fields mDismissed and mShownByMe, then adds itself through a FragmentTransaction. Each reflection step catches NoSuchFieldException and IllegalAccessException and passes them to ThrowableExtension.printStackTrace. That class belongs to the desugar runtime, which the toolchain injects. Source code should not import it, and it will probably fail to resolve once that runtime is off the compile classpath. The simplest fix is to call e.printStackTrace() directly and drop the import. The observable behaviour stays the same, because the exception is still printed and swallowed and the transaction still proceeds.

I could route these through MCLog, which is already imported. That would change where the messages go, though, and plain printing keeps the change minimal. Other classes probably reference ThrowableExtension the same way and need the same treatment. A full clean build without the desugar runtime is the real check.